Searching team tags in the team-choosing screen does not work well. Input with spaces, Chinese characters or symbols like & or ? gives wrong or broken results. A network or server error just does nothing, with no feedback. Searches should use exactly what was typed, and a failure should show the user a tip.

Right now ChooseTuanduiFragment builds the search URL by appending the raw text after UrlList.TUANDUITAGS + "?text=". Empty input returns early, and input of 30 or more characters shows a tip instead of sending a request. Anything shorter goes into the query string unescaped. Spaces, non-ASCII characters, '&', '#' or '?' can break the URL or change the query. I percent-encode the text with URLEncoder using UTF-8. That is simpler than building the query by hand. Fuel's parameter-list overload would also do it, but explicit encoding keeps the current URL style. The server probably decodes UTF-8, which is worth confirming.

The response callback only handles a successful deserialization and then checks res. On failure nothing happens. I add a result.failure branch that calls util.showTip("搜索失败"), importing the failure extension. A test should search for Chinese text and text containing '&' and check that the server receives the exact string. It should also simulate a network error and assert the tip appears.